On the My Account screen, when the account-update broadcast arrives, the income and expense lists reload on top of their current state. Entries can be duplicated or start from the wrong page. After an account update, both lists should reload cleanly from the first page.

When the receiver gets the "com.alsavex.yaoyaoclient.account" action, it calls getDate() directly. It does not reset paging state first, so mPageIndex_in and mPageIndex_out, the isEnd flags and mInList all keep their current values. The refresh then fetches whatever page the user had scrolled to and appends it to the lists already there. I'll call reset() before getDate() in onReceive.

reset() itself is also incomplete. It puts mPageIndex_in and mPageIndex_out back to 1, but inPageCounter[0] and outPageCounter[0] keep their old values. Those arrays are probably single-element holders passed into the loading code, which then advances them. If so, a reset leaves the loader still pointing at a later page. I'll set both holders to 1 together with the index fields. Later I should check where those counters are read, and whether the out list is cleared alongside mInList. A test should fire the broadcast after paging forward and confirm that both lists show only first-page data with no duplicates.